Several fields on the shared game model have names that do not match what they hold. The field called `cubeModule` holds the guide controller, `guideModule` holds the check-in manager, `eventBridge` holds the card collection, `shopModule` holds a task controller, and `adModule` holds the card shop manager. Code that reads them, such as the main scene deciding which guide or check-in popup to show, is confusing and easy to get wrong. Each field should be named after the type it holds, so callers read correctly. Behaviour should not change at all.

In the main scene, the startup logic reads the guide step and link id through `playerData.cubeModule`. The pending-popup chain asks `cubeModule` for `shouldShowMergeHint` through `shouldShowSpeedBuffHint`. The daily check-in poll calls `canCheckInToday` on `playerData.guideModule`. On `GameModel`, `cubeModule` is declared as a `GuideController` and `guideModule` as a `CheckInManager`. So a reader sees "guide" where check-in is meant and "cube" where the guide is meant. The declarations are the whole cause. The logic itself is fine.

I'm renaming the fields to match their types: `guideController`, `checkInManager` and `cardCollection`, plus `taskController` and `cardShopManager` for the two others that are mislabelled the same way. Another option is to leave the fields alone and add clearer aliases or getters. That would leave two names for each object and keep the misleading ones alive, so a straight rename is cleaner. The public fields are read from many places: `BottomBarPresenter`, `GuideStepView`, `UpgradeItemPanel`, `DailyCheckInPanel`, `TestDialog` and the buff dialogs. Every reference has to move with the declaration, and the compiler will catch any I miss. The `addComponent` calls in `GameModel` must stay in the same order, because their comment says that order decides when each module receives lifecycle callbacks and messages. `checkInManager` stays `final`. Some files reach the model through names other than `playerData`, such as `gameModel`, `gameContext`, `shop` and `dispatcher`. I'll rename only the field, not those local names. Reflection or string-based lookups of the old field names would not fail to compile, so I still need to search for them.

This is a pure rename, so there is no new behaviour to test. The useful check is that the build compiles. After that, I'd confirm that the startup branching behaves as before: a positive step resumes that guide, a step that is not positive and not -1, with a nonzero link id, shows the pending popup, and anything else falls through to the else branch. I'd also confirm that the check-in dialog still appears only when `canCheckInToday` is true, and that the upgrade tab's red dot and click still agree.